The audioplayer activity's lookup listener, metadata callback, no-result task and failure task live in classes with numbered `$16`–`$19` names that tell a reader nothing. Give them names that say what each does, so the track-info flow can be followed and maintained.

Right now the four factory methods, createLookupListener, createMetadataCallback, createNoResultTask and createFailureTask, each return an instance of a class named only by a dollar-sign number. Each takes the activity and sometimes the AudioItem. Nothing at the call site says which one handles a lookup result, which fills the info fields, or which shows the "unable to get track info" toast. I want to move each into its own top-level class in the package, named after its role, and keep the constructor shapes the same so these overrides only change the type they instantiate. The no-result task is really "apply track info with only title and path", so I name it for that rather than for when it runs.

Behaviour must not change. The lookup listener still keeps the message only for codes -3 and -1. Both info paths still remove dialog 3 and show dialog 2. The failure task still shows a long toast. The old numbered classes have to go. Any other reference to them probably needs a look. A test should pin down the info fields and the dialog calls for null and non-null TrackDetails, and the failure-code filter.